The tele-doctors screen does not build, which blocks the whole app. It imports an ART screen from a bare `art` package, while its sibling `ArtSymptomsFragment` lives under `app.art`. Its reschedule callback also does not match the method that `RescheduleListener` declares, so the `@Override` fails. The doctor-grouping map may also be declared with a type that later code does not accept.

After symptoms are entered, the screen should open the ART form screen from the same package as the symptoms screen. The doctor list should still refresh when the reschedule flow returns.

`TeleDoctorsFragment` currently imports `art.ArtFhdFragment` next to `app.art.ArtSymptomsFragment`. The mismatched package, with no `app.` prefix, is probably why the import fails. When the user moves on from symptoms, the fragment builds a bundle with `symptomsObj` and `memberUUID` and adds `ArtFhdFragment` into `R.id.fragment_container`. I'll point both the import and the instantiation at `ArtFormFragment` in `app.art`. The bundle and transaction stay as they are, so I still need to check that `ArtFormFragment` reads those two argument keys.

The class implements `RescheduleListener`, and its callback is named `onVisibilityChanged`, which probably no longer matches the interface. I'll rename it to `onRescheduleChanged(boolean isVisible)` and keep the body: when `isVisible` is true it calls `fetchDoctorList()`. I could instead rename the interface method, but the fragment is the one that is out of step. Other implementers and callers may also depend on that name. Those need a look so nothing still calls the old name.

In `populateDoctorList`, `teleDoctorCollection` is declared as `Map` but built as a `HashMap`. Declaring it as `HashMap` probably satisfies a consumer further down, likely an adapter, whose parameter is typed as `HashMap`. Changing the variable is less invasive than widening that consumer's signature.

A test should confirm that the symptoms step opens `ArtFormFragment` with both arguments present. It should also confirm that a reschedule callback with true re-fetches the doctor list and one with false does nothing.